The upload worker that pushes queued attachments to the server does not build, because it calls members that do not exist on the libraries it uses: an unclear `c()` on the Gson builder and on the worker's `Result`, and an `ApiResponse` type where the synchronous call actually returns Retrofit's response. Its failure handling also throws when an exception has no message, so the worker dies instead of clearing an unreadable file from the queue. The worker should compile against the real Gson, WorkManager and Retrofit APIs, report success as before, and cope with message-less errors.

Today `UploaderWorker` builds its `gson` with `new GsonBuilder().c()`, returns `Result.c()` from `doWork`, and stores the result of `upload(jsonBody, file).execute()` in an `ApiResponse`, casting `response.body()` to `HttpResponse` twice. None of these names match the Gson, WorkManager or Retrofit APIs. The comment in `doWork` says the same `Result.c()` comes back whether or not the network is available, so its intent is plainly the success result. The sibling `SyncService` is being moved off its own unclear names in the same way, including its builder call becoming `setLenient()`, and I keep the two consistent.

The fix maps each call to its real counterpart. The builder becomes `setLenient().create()`, matching `SyncService`. `doWork` returns `Result.success()`, so behaviour stays the same on both paths. `execute()` on a Retrofit `Call<HttpResponse>` gives a `Response<HttpResponse>`, so I type the local that way and import `retrofit2.Response`. That removes the casts: `body()` is already an `HttpResponse`, and the `getData().get("successId")` check and the delete of the server-returned id stay as they are. I could have kept a wrapper type and gone on casting, but the typed response is simpler and lets the compiler check the body type. Other code may still use `ApiResponse`, so its remaining users need a look before anything is deleted.

The second problem is in the catch handler. It wraps `throwable.getMessage()` in `Objects.requireNonNull`, so any exception without a message, such as a bare `NullPointerException` or some IO failures, throws a fresh NPE from inside the handler. That escapes `doWork`, and the file cleanup never runs. Using `String.valueOf` turns a null message into the string "null". That string holds neither "Permission denied" nor "No such file or directory", so the check falls through to `throwable.toString()` for "FileNotFoundException" as before. Messages that do contain the texts behave the same. The `attachmentModel != null` guard before deleting is unchanged.

A test should mock `UploadApi` and check three things. A successful response whose data carries `successId` deletes that id, not the local `attachmentCode`. A successful response without `successId` deletes nothing. `doWork` returns `Result.success()` whether or not the network is available. It should also throw an exception with a null message from the upload and check that the handler finishes without an NPE. Finally, a `FileNotFoundException` thrown after a row is picked should delete that row's attachment code.